The profile edit screen refers to its strings, string arrays and the default avatar drawable by bare integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can silently show the wrong title, toast, button label or placeholder image, or break the identity checks during save, and nothing fails at compile time. The screen should refer to each resource by its symbolic name, so that it keeps working as resources change and a reader can see what each call uses. Visible behaviour should stay exactly as it is today.

Today EditDataActivity passes raw numbers to every resource-taking call. The title comes from setTopTitle(2131165600). The toast after a save from the review page uses showToast(2131165541). The two option lists are loaded with getStringArray(2131361834) and getStringArray(2131361844). The avatar placeholder for the ImageLoader empty, fail and loading states is 2130837913. The identity label is compared against getString(2131165745) and getString(2131166043). resetCountdown restores the send-code button text from 2131166078. The code compiles and runs, but only while the generated resource table happens to assign those exact values.

That coupling is the problem. aapt hands out IDs in order by type and name. Adding one string or drawable can renumber the rest, and an integer literal keeps pointing at whatever now sits at that slot. Nothing fails at compile time. The screen just shows the wrong text or image, or the identity comparison in validation stops matching. The literals also hide intent. Nobody reading 2131166043 knows it means the "pregnant" identity.

I resolve each number against the R class of the current build and replace it with the named constant. The results are R.string.editdata_title, doc_register_confirm_goon, havababy, pregnant and registe_string5, R.array.mom_status_array and sex_array, and R.drawable.head. Other options are to move the strings into constants or to look resources up by name with getIdentifier. I'm not doing either. getIdentifier is slower and still only fails at runtime, and hard-coding text would lose localisation. Named R references are checked by the compiler, which is the protection I'm after. The same cleanup is happening in other classes, such as the collection item view, the advisory detail screen and the news comment item. Several of those also gain an import of the app's R class. In this class I still need to check that R resolves, either because the file sits in the app package or through an import. If it doesn't resolve, I add the import.

The identity checks need care. fillForm sets tvIdentity from getString(pregnant) or getString(havababy), and the save validation compares the label against the same getString calls. Both sides must map to the same constant, or the baby-birthday and pregnancy-date checks stop firing. The sub-options array resolves to sex_array even though the comment calls it 副选项. I keep that mapping exactly, because changing which array loads is outside this task. The showToast, setTopTitle and Button.setText calls already take an int resource ID, so passing an R constant changes no overload.

Nothing else in this file needs to change. The hard-coded Chinese toasts such as "请输入预产期" are literal strings, not IDs. Moving them into resources would be a separate job. Any remaining numeric IDs elsewhere in the class are worth a grep before I finish.

For tests, behaviour should be identical, so I pin it down through what the user sees. The title should equal the editdata_title string. With currentIdentity 0, the identity field should show the pregnant string, and saving with no expected date, no last period and the period row hidden should raise the "请输入预产期" toast. With another identity, the field should show havababy, and an empty baby label should be rejected. After resetCountdown, the button should be enabled and show registe_string5. A lint or grep check that no 21xxxxxxxx or 213xxxxxxx literal is left in the class would keep this from coming back.